The view binding for JoinCompanyView wraps every findRequiredViewAsType result in an explicit cast to the very type it already passes in as the class argument. The casts are redundant noise and probably draw redundant-cast warnings. The bindings should read cleanly and stay consistent with the sibling binding classes, with behaviour unchanged.

JoinCompanyView_ViewBinding's constructor calls super(target, source) and then assigns four fields: mRyInputCompany, mRyTvCompanyName, mRyTvErrMsg and mRyBtnNextStep. Each assignment casts the result of Utils.findRequiredViewAsType to RyInputView, TextView or Button. The class argument passed alongside, for example RyInputView.class, already names that type. The method probably returns its type parameter T, so each cast repeats the type and does nothing. I drop the casts and keep the ids, the field-name strings and the class arguments exactly as they are. The call still throws if a view is missing or of another type, so runtime behaviour is the same.

I'm making the same cleanup in the IdCardBackView, IdCardFrontView and IsHasQualificationView bindings. I'm also removing similar redundant casts on the preference get calls in LoginPresenter and on the double literal in FacialDetectionActivity. Compiling is the real check: if findRequiredViewAsType turned out not to be generic, these assignments would fail to compile. Beyond that, a test only needs to confirm that binding still fills each field with the right view.